The test helper `turned` reads the activity's configuration three times and works out the new orientation from the copy it is still changing. That makes it hard to see at a glance that the result is simply the current configuration rotated a quarter turn. It should read as an obvious swap, with the same result as today.

Right now `turned` copies the activity's configuration into `turned`. It then picks the orientation by testing `turned.orientation`, which at that point still holds the copied value. It fills `screenWidthDp` and `screenHeightDp` by calling `activity.getResources().getConfiguration()` again for each field. The result is correct, because the copy starts with the same orientation and the same width and height as the source. The problem is that a reader has to notice that testing the copy before assigning to it is fine. The repeated lookups also make the helper look busier than it is.

I'll fetch the configuration once into a local called `current`. The copy is built from it, and the orientation test and both dimension swaps read from it. That way every input comes from one untouched snapshot, and only `turned` is written to. Behaviour stays the same: non-portrait orientations still become portrait, and the return value has the same fields. No callers need to change. The existing tests that use this helper should keep passing as they are.